Fragment injectors cast the router passed to their presenters to an unclear type name, `d.a.a.f`, instead of the Cicerone navigation router. That obscures what is injected and ties the wiring to that odd name. Every presenter should receive the router under its real, readable type.

Today the profile injector builds `ProfilePresenter` from five values in constructor order: router, event bus, ride repository, catalog repository and avatar store. The router comes from `routerProvider.get()` and is cast to `d.a.a.f`. What that name means is unclear. The comment warns that if construction throws, `childFragmentInjector` has already been set. The order presenter, event bus and other arguments, and that assignment order, all stay as they are. I only change the cast target to `ru.terrakok.cicerone.Router`, written fully qualified so I don't need a new import or risk a clash.

I keep a cast instead of retyping `routerProvider`. The provider probably hands back an untyped value, and changing it would touch the app component more widely. The same edit has to go into the other subcomponents that build presenters: order price, order options, payment selection, geocoding, history details, and email and name editing. Any others still need a look. A test should inject the profile fragment and check that `presenter` is non-null. It should also check that it was built with the same router instance the provider returns, which shows the cast accepts it.